In MainActivity, the helper that wipes the temporary cache folder on external storage is named `main`. That reads like a program entry point and hides what it does. The `uploadMessageFile` parameter is named `TYPE`, as if it were a constant. Both names should say plainly what they are, matching TeacherMainActivity, so readers aren't misled.

In MainActivity, the startup code builds a File for the ".EDUAPLHA_TEMP" directory under external storage and passes its path to a private static method called `main`. That method only calls `recursiveDelete` on the folder. The name suggests a Java entry point and tells nothing about the deletion, so I'll rename it `deleteFolder` and update its one call site in the same class. Because it is private, no other class can depend on the old name. Behavior stays exactly the same: the same path is deleted with the same recursive call.

In `uploadMessageFile`, the parameter `TYPE` is written in constant style even though it is an ordinary argument passed through to `ChatOperations.uploadMessageFile` together with `this.config`. I'll lowercase it to `type`. TeacherMainActivity has the same two spots, so I'll rename them identically there to keep both activities consistent. This is purely a rename, so the only check needed is that the project compiles. No new test is required.